SoundFragment no longer compiles against the updated toolbar, Moazen DAO and sort-selection APIs used elsewhere in the app. The sound screen should build again and behave as before: the filter icon keeps its text and accessibility description, the azan list still loads from the database, and the sort popup still offers alphabetical and downloaded ordering.

The fragment still uses names that were renamed in shared code. It sets toolbarView.firstIconDescription, the same rename AdhanLogsReportFragment is picking up with firstIconDesc. In getList() it calls moazenDao.open() before querying, and the DAO's way to get the database ready is now isDatabaseAvailable(), which probably opens the connection as a side effect. I need to check that it really does, because the return value is ignored here and the queries that follow depend on an open database. The sort popup builds its states as a List<SelectionState>, and the consumer probably now expects an ArrayList, so I declare the local variable with that type instead of casting where it is passed.

I keep each fix as small as the rename requires. firstIconListener and backListener stay as they are on toolbarView, even though the other fragment's builder now uses firstListener, because I still need to confirm whether toolbarView is the same class as that builder. A useful test opens the sound screen in both moazen and other subject modes. It checks that the filter icon carries the filter description, that the list loads with the right item selected, and that the sort popup shows both states in order.